Our screens use two parallel sets of helpers for hiding the loading dialog and parsing JSON replies. The password-change screen and several others use the second set. Every screen should use one standard pair, so loading and parse behaviour is consistent and the duplicate set can be retired.

In ModifyPwdActivity the password request's failure callback shows "修改失败" and calls hideLoading2. The success callback parses the reply with JsonUtils.fromJson2 into a BaseDto. When the dto is non-null it saves the new "pwd" to prefs on status 200, shows the failure toast otherwise, and then calls hideLoading2. The same pairing appears in ShopCartActivity, RatingActivity, ShopActActivity, ModifyNicknameActivity and UserInfoActivity. I want every call site on hideLoading and JsonUtils.fromJson. I could instead make the "2" methods delegate to the standard ones, but that keeps two names for one job. Switching the callers lets the duplicates be deleted afterwards.

The risk is behavioural drift. These callers depend on a null result for a malformed or empty body, so I need to confirm that fromJson returns null there rather than throwing, as fromJson2 probably does. I also need to confirm that hideLoading dismisses the same dialog this screen opened, which means checking which show method it calls first. A test should check three things: a valid status-200 body stores the password, a garbage body yields null without an exception, and the dialog is dismissed on failure.